In the one-plus-four banners layout, a row that has only one banner still shows an empty second slot. When the list holds too few items to fill a row's second position, that slot should be hidden instead of showing a blank or stale image.

Right now each row checks the list size before binding its second banner. If bean.list.size() > 2 for the first row, or > 4 for the second row, it binds that slot through bindBanner. Otherwise it does nothing. The container named second keeps whatever visibility and content it had. On a fresh view that is an empty frame. On a recycled view holder it may even be a banner left over from an earlier bind. The whole row is already hidden in the outer else branch with setVisibility(View.GONE), so the gap is only in this inner branch.

I'll add an else to each inner check that sets second to View.GONE, following the row-level handling. One catch is recycling: once second is GONE, a later bind with a longer list needs it visible again. I need to check whether bindBanner sets visibility back to visible. If it doesn't, the same problem shows up the other way. A test should bind lists of sizes 2 and 4 and check that the matching second slot is gone. It should then rebind the same holder with a longer list and check that the slot shows again.